In debug builds the main screen listens to the accelerometer so that shaking the phone switches the server environment. When the screen is closed, that accelerometer listener is never removed. It keeps the closed activity alive and keeps drawing sensor events. Closing the main screen should leave nothing listening for a shake. A test should confirm this.

Today MainActivity2, when AppUtils.isDebug() is true, creates a SensorManagerHelper inline and attaches a shake listener. The helper registers itself with the SensorManager for the accelerometer in its constructor, but it has no way to unregister. The activity also keeps no reference to it. After destroy the registration stays. The helper captures the activity, so the activity leaks and the sensor keeps firing. The fix has two parts. I give the helper a stop method that unregisters it, guarding against a null SensorManager, and I update its class comment. The activity holds the helper in a nullable field and calls stop on it in the destroy path, next to the EventBus unregister. In release builds the helper is never created, so the safe call does nothing.

The test is a Robolectric test and has to force debug mode. It sets AppUtils's isDebug field by reflection and restores it in a finally block. It also has to add an accelerometer to the shadow SensorManager before setup, or nothing registers and the test proves nothing. The test should check that exactly one listener exists after setup. After pause, stop and destroy, it should check that no listeners remain.